The series details screen test only checks that the picked season's episode titles come out right. It says nothing about the layout. If the header texts (metadata, series title, description) or an episode row's fields (title, subtitle, duration, description) end up collapsed to zero height or drawn over each other, the test still passes. We want it to fail when those texts no longer sit one below another in order, each with real height. Layout regressions on this screen should not slip through unnoticed.

Today seriesDetailsListTheEpisodesOfTheSeasonPicked loads the Harbor Lights series, opens details and settles. It then asserts the three episode titles read from the viewpager, clicks seasonToggle and keeps going. Nothing looks at view bounds. So a broken constraint or an overlapping layout leaves the titles readable and the test green.

I want to check geometry right after the title assertion, in two groups. The first is the header, looked up from the window's decorView: metadata, seriesTitle and seriesDescription. The second is one episode row, taken as the parent of the first episodeTitle found in the pages: episodeTitle, subtitle, duration and episodeDescription. For each consecutive pair in a group, the upper view's bottom must be at or above the lower view's top, and the lower view must have a positive height. zipWithNext with assertTrue keeps this short.

A side-by-side check would be wrong here, because these fields stack vertically. Robolectric's default screen is probably too short to lay out the header and a whole season. Off-screen views might then get odd bounds, so I give the test a tall qualifier, w411dp-h1600dp, via @Config. That needs the Config and assertTrue imports. One edge case is that the first view in each group never gets its height checked, since only the lower view of each pair does. I accept that for now. I also assume the episode fields are direct siblings under one parent, so comparing their top and bottom values is meaningful. That still needs a look in the item layout.